The GPS location listener in ZBLJar uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the handlers hard to read and review. Give the parameters names that match their meaning, such as provider, status and extras, and leave behavior unchanged.

The anonymous location listener overrides onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. Every parameter is named arg0, arg1 or arg2. onLocationChanged stores its argument into mLocation. onProviderDisabled sets mLocation to null, and its comment explains why. The other two bodies are empty. The names say nothing about what each argument is, and that matters most in onStatusChanged, which takes a String, an int and a Bundle. I'll rename them to location, provider, status and extras, which matches what each argument carries.

This is a pure rename of local parameters, so the callback signatures stay the same and the overrides still match. The assignment in onLocationChanged has to switch to the new name. Nothing outside the listener refers to these parameters, and the requestLocationUpdates call keeps its arguments of 2000 and 8. No new test is needed. Any existing check that mLocation updates on a fix and clears when the provider is disabled should pass unchanged.